The My Location screen can stay stuck on "turning on the GPS, please wait" when there is no cached fix, for example off duty. It should show the position once the GPS reports one. The shared last-known-location lookup also shouldn't depend on the QR scanner package.

Right now `Context.lastLocation()` is a top-level function in the QR scanner activity's file. It is marked `@SuppressLint("MissingPermission")` and wraps `getLastKnownLocation(GPS_PROVIDER)` in `runCatching`, so it returns null when there is no fix or no permission. The common `my_location` screen and other callers import it from `ghantagadi.ui.qrScanner`. That makes common code depend on one feature's activity file, which is the wrong direction. I'm moving it unchanged into `common.utils`, where the helpers already live. The scanner file can then use a wildcard import of `common.utils`, which covers `scannerView`, `toast` and the moved function. Its `SuppressLint` and `android.location` imports become unused, though I still need to confirm nothing else in that file uses them.

Every importer has to switch to the new package. One of them already imports `common.utils.*`, so it just drops the old line. In `MyLocationActivity`, a null result now also requests a single GPS update so the map centres once a fix arrives. A test should pin down that the lookup still returns null rather than throwing when permission is missing.